The dialog click listeners call `_access$dispatch` on `IncrementalChange` when a replacement is installed in `$change`. The method they should call is `access$dispatch`, so these redirect calls are wrong. This affects `UserProfileActivity$3`, its sibling listeners, and the settings dialog listeners. All of them should use the same dispatch name for the constructor's `init$args` and `init$body` steps and for `onClick`. That way a replacement runs whenever one is present, and the class compiles against the interface as it is declared.

In `UserProfileActivity$3`, the constructor first stores `this$0`. Then, if `$change` is non-null, it calls `_access$dispatch` with the `init$args` descriptor. It takes the array at element 0 of the result, puts `this` into slot 0, and calls `_access$dispatch` again with the `init$body` descriptor before returning. `onClick` does the same: with a replacement present, it forwards the `onClick.(Landroid/content/DialogInterface;I)V` signature, `this`, the dialog and the boxed index, and returns. Otherwise the dialog is dismissed first, for every item. The descriptor strings and argument arrays are correct. Only the method name is wrong. Every other listener calls `_access$dispatch` too, so this call is not the only one that needs the rename.

The fix is to rename the three calls and leave everything else alone: the descriptors, the boxing with `new Integer(n)`, the slot-0 replacement and the early returns. I considered adding an alias method or a helper that wraps the call. I am not doing that, because the listeners already follow a fixed pattern and an extra indirection would just be another name to keep consistent. The same rename is needed in `UserProfileActivity$1`, `RecorderVideoActivity$6`, `DismissClickListener` and `LogoutClickListener`. `DismissClickListener` also has a Javadoc on `$change` that mentions the old name, and it should be updated too. The remaining listeners still need a search for any leftover `_access$dispatch`.

A test should install a stub `IncrementalChange` in `$change` and check that constructing the listener sends `init$args` and then `init$body`, with `this` in slot 0. It should also check that `onClick` forwards the exact signature string and the boxed index without dismissing the dialog. With `$change` null, the dialog should still be dismissed for any index, including indexes the switch ignores.